Several screens ignore display settings that the shipped configuration already has. The instance list has no title, although a title label is configured. The one-time password, secure channel, regenerated derivation code and offline activation results always show as a bare string, instead of in their configured grouping pattern and centred when asked. The offline activation result also leaves out the serial number and the device-code label. With split password input, the offline activation form asks for the new password, and the flow then asks for it again on a later screen. Screens should follow the configuration, and the password should be asked only once.

Today every result goes through the three-argument `output`. It wraps the value in a plain `unnamed.Text` inside a `Credential` coded "output", with an optional copied message. It has no notion of a label, a pattern or alignment, so screens 18, 23, 24 and 40 show raw digits. The configuration classes do store `responsePattern`, `responsePatternEnabled` and `centered`, but nothing reads them back. I need getters on `OfflinePostActivation`, `DisplayOptions` and `SecureChannelAction`. `getResponsePattern` should return null unless the pattern is enabled, so callers never check the flag themselves.

I'll add one richer `output` that takes a label, value, pattern, centred flag and copied message, and make the old signature delegate to it with an empty label, no pattern and no centring. Hostcode lines and other existing callers then behave exactly as before. I prefer one builder over patching each screen: the formatting rule lives in one place, and screens 18, 23, 24 and 40 differ only in where they fetch their options.

The pattern rule has to be forgiving. Each 'X' takes the next character of the value, and anything else in the pattern is copied as is. I apply it only when the number of X's equals the value length. Otherwise, or with no pattern, the value is appended unchanged, so a misconfigured pattern never throws or truncates. Only an uppercase 'X' counts. A null value still produces nothing. The label is prepended in both cases. Centring goes through the text's style with `setAlign(1)`. I should check that the long-press copy takes the raw value and not the formatted text; that still needs a look in the view code.

Screen 23 gains the serial number via `c()` when `isDisplaySerialNumber` is set. Its response is labelled with the `ResultHostCode` text and formatted with the offline post-activation pattern and centring. Screen 40 uses the secure channel pattern but stays uncentred, because `SecureChannelAction` has no centred setting. Screen 25 adds a title credential from `InstanceListTitle` only when that label exists, so configurations without it look as they do now.

On screen 9 the new password (field 2) and its confirmation (14) are always added. As the flow reads it, when input is split (`af()`) and the queried token has a counter set, the password is asked on screen 28 instead. So the two fields should be skipped exactly in that case, and kept otherwise. The condition has to match the flow's own decision; if they disagree, the user gets no password prompt or two.

Other code has to follow. `JobDriver.output`, which tests use to read a screen's result, should strip the spaces a pattern inserts, so existing OTP checks still compare bare digits. The `StartAndLeaveTest` helpers (`launch`, `waitFor`, `click`, `find`, `storeTwoInstances`) become package-visible so a new Robolectric test can reuse them. That test should pin down several things: the instance list shows "Choose an account"; the main screen shows every action; the OTP on screen 18 matches a three-space-three digit pattern and is centred; and offline activation with split input leaves out fields 2 and 14 on screen 9, then shows the serial and the labelled device code.